When the photo-saving helper is called twice in quick succession with different URLs, the first download can end up fetching the second URL, because the URL is kept in one shared static field. The result toast has the same problem: a later call resets the shared message, so an earlier download can report "保存中..." or another call's outcome instead of its own success or failure. Each call should download exactly the URL it was given and show its own result. Also, if writing the JPEG fails partway, the output file stream should still be closed.

Right now `savePhoto`-style entry code stores the URL in the static `photoUrl`, sets the static `mSaveMessage` to "保存中...", shows that toast by calling `handleMessage` directly, and starts a thread on the single shared `saveFileRunnable`. The runnable reads the static `photoUrl` when it actually runs. The result toast is sent 500 ms later with an empty message, and the handler reads the static `mSaveMessage`. So a second call that lands before the first worker reads the field swaps the URL out from under it. A call that lands before the first result toast fires resets `mSaveMessage`, and the toast then shows the wrong text.

The class is built around one shared runnable and one handler. I want to keep that shape rather than rework it into a new runnable per call. So I need a per-run channel for the URL and a per-message channel for the result. For the URL I can pass it as the thread's name and read `Thread.currentThread().getName()` at the start of `run`, shadowing the static with a local `photoUrl`. The caller already returns early on an empty URL, so the name is always meaningful. For the result I declare a local `mSaveMessage` in `run`, so the success or failure assignments further down the body probably bind to it. I then send it as `obtainMessage(0, mSaveMessage)`. In `handleMessage` I use `msg.obj` when it is a String, and otherwise fall back to the static. That keeps the immediate "saving" toast working, since it still goes through a message with no obj. The existing comment about the static being replaced is now wrong and needs rewording, and so does the class doc.

I still need to check the rest of `run` to confirm that every assignment to `mSaveMessage` falls within the local's scope, so that no path still writes the static. Separately, the bitmap save code calls `compress`, `flush` and `close` in sequence, so an exception from compress or flush leaks the `BufferedOutputStream`. I'll move `close` into a finally block. The media-scanner broadcast after it stays as it is.

A test should start two saves back to back with different URLs and check that each worker fetches its own URL and that two result toasts carry distinct, correct texts. It should also check that the initial "保存中..." toast still appears at once. Finally, it should force the write to throw and check that the stream gets closed.